In ImageUpLoader, the private helper that adds shared request parameters is named as if it dealt with comments. All it does is put the user's "uid" into the parameter map. The misleading name confuses anyone reading the upload paths, so it should be renamed to describe what it really does.

ImageUpLoader has a private helper, addCommentParam, whose Javadoc says "添加公用参数", which means "add common parameters". The body only puts "uid" from UserInfo into the caller's map. Both upload paths call it before copying the map into RequestParams: the one that warns the map must be non-null and mutable, and the one inside the network-connected check. The word "Comment" looks like a slip for "Common". It makes readers think the method has to do with comments.

I am renaming it to addCommonParam to match its doc comment. I am not folding the put inline, because a named helper keeps a single place for shared parameters if more are added later. The method is private, so only the two call sites in this class need updating. Behaviour stays the same: "uid" is still added to the caller's map, in place, before the parameters are built.